Reading an article earns the reader nothing today, and nothing on the article page shows whether it has been read. We want each article to carry a score. A reader who stays on an unread article long enough should have it marked as read and its score added to their running total. The page should show a read checkbox that gets ticked for unread articles, and no checkbox for articles already read. Points must be awarded only once per article, and leaving quickly must award nothing. The home screen should show the updated score when the reader returns to it.

When the article loads, the detail activity builds one HTML string: body start, header, content, footer, a "</br>" and body end. It hands that to the WebView. It also strips every tag to get the text-to-speech input and cuts the last 90 characters from that text. Nothing records that the article was opened, and there is no score. `onDestroy` only shuts down tts.

I need a notion of "read" that means more than a tap. I could award points as soon as the page loads, but that rewards opening and immediately backing out. Detecting a scroll to the end would need a JavaScript bridge into the WebView. Instead, after loading an unread article, I post a delayed runnable on `mHandler` with `ARTICLE_READ_DELAY`. In `onDestroy` I call `removeCallbacksAndMessages(null)`, so leaving early cancels the award. For unread articles, the page gets the `articleRead` checkbox markup after the content, and a script at the end ticks it. `mArticleRead` and `articleScore` probably come from the article query earlier in the same method. Their source needs confirming.

The award method returns early if `mArticleRead` is already set, then sets it. That stops a second load of the same article from counting twice. It inserts a row holding the article id from `EXTRA_ARTICLE_ID` into the `ArticleRead` table through the content resolver, so future loads see the article as read. The total lives in `AppPref` as text encrypted with `mUserTextEncryptor`. An empty value counts as zero. Otherwise I decrypt it, parse it, add the article score, and store the encrypted result. Appending the script at the very end changes what the 90-character text-to-speech trim removes. I still need to check that the tag-stripped script text really is that length, or speech will lose content or read script aloud. The home screen also has to restart its score loader so the total refreshes.

Tests should pin down several cases. Staying past the delay inserts exactly one read row and raises the stored score by the article's score. Leaving before the delay changes nothing. Reopening a read article shows no checkbox and awards nothing. With an empty score preference, the new total equals the article score.